A calendar control whose selected date has been cleared to null can no longer redraw itself. Paging to another month, or switching the first day of the week, fails while the month is being rebuilt, so the panel is left stale and the "go to" spinner goes wrong. An empty date is a valid state for a data-bound field. The calendar should keep drawing its months normally and simply mark no day as selected.

When the day grid is rebuilt, the code that draws each day assumes `date` is non-null. A comment there says so outright. It reads `date.getDayOfMonth()` and `date.withDayOfMonth(1)` to decide whether a cell is the selected day. After `setDateAsNull`, any repaint triggered by `nextMonth` or a first-day-of-week change throws at that point. The end of the rebuild also pushes `date` into the `JSpinnerGoTo` through `CalendarUtil.localDateToDate`, and that probably misbehaves on null as well.

I want a null date to mean "no selected day". I'll set `setDayOfMonth` to 0 when the date is null; no cell has day 0, so nothing matches. I'll also short-circuit `isSetDate` to false. The "today" mark and the month title come from `internalDate` and `LocalDate.now()`, so they are unaffected. I'll skip the spinner update when there is no date instead of inventing one, so the spinner keeps its last value. Falling back to today or `internalDate` would quietly suggest a selection the user never made.

The test clears the date through reflection, pages forward and flips the week start on the EDT. It then checks that `getDate()` is still null and that `internalDate` is the first of next month. It also checks that the center panel holds the 7 weekday headers plus 42 day cells, which proves the grid was fully rebuilt.